Converting dp to pixels is spread across several helpers with different names (dp2px, dpToPx, dp), and DisplayUtils lives in two packages (com.drarevel.utils and com.drarevel.util). Callers should use one shared conversion, so the code stays consistent and each size looks the same as today.

Right now MovieCoverImageView sets mRadius to DisplayUtils.dpToPx(2.0f) in both constructors. That gives a 2dp corner radius, which is drawn with the anti-aliased maskPaint and zonePaint. Other callers use dp2px or dp from DisplayUtils, and some import it from com.drarevel.util while others import it from com.drarevel.utils. I want every call site to go through one name, DimensionUtils.dpToPx, and not keep DisplayUtils around as an alias. An alias would leave two packages and three method names, and that spread is the reason for this work.

In this file I only swap the import and the two mRadius assignments. The radius value and init() stay as they are. I still need to check that DimensionUtils.dpToPx returns a type mRadius can take. I also need to check that its rounding matches the old helpers, because dp2px and dp may round differently. The other callers and their imports have to move as well. A test should check that dpToPx(2.0f) at a fixed density gives the same value as before.